Image loading in the sticker editor runs through an ad-hoc layer of cache and request types with unclear names and public fields, rather than the Fresco image pipeline that the drawee views belong to. Icons, stickers and bitmaps should load, resize and cache through Fresco itself. After a pack icon or sticker is replaced, the new image must still show instead of a stale cached copy.

In EditPackFragment, icon.png and icon_large.webp keep the same asset URIs across updates, and so does a replaced sticker file. The code therefore calls ImageCache.getInstance().invalidate on each URI so the new image can appear. That cache belongs to the same home-grown layer as the ImageRequestBuilder.fromUri builder with its public cacheEnabled and resizeOptions fields, and as the oddly named types in the validator's bitmap fetch. I will move all of it onto Fresco. Here that means calling Fresco.getImagePipeline().evictFromCache on the same URIs, in the same places. I think evicting is the right match for "delete cache": it should drop the entry from Fresco's caches, so the next request decodes the rewritten file.

Fresco only works once it is initialized, so the Application's onCreate has to call Fresco.initialize before any view or fetch runs. I will configure it with buffer memory and the Java transcoder, so no native libraries are needed. The view holder's tray icon requests switch to newBuilderWithSource with disableDiskCache. The validator's fetch becomes fetchDecodedImage plus DataSources.waitForFinalResult, then a copy of the underlying bitmap. The list test currently reads a private "request" field by reflection. It should instead check, through the controller's isSameImageRequest, that the tray icon asks for the expected asset URI. A test should also confirm that a replaced icon shows its new content.